The write cache hit percentage in the controller graph data is wrong. It divides write cache hits by the number of read cache checks, so the value means nothing. It should be write cache hits as a share of total write requests, matching how the read percentage is worked out.

At present, m_WriteCacheHitPercentage is totalWriteCacheHitRequests divided by totalCacheReadChecks, times 100. The guard is also on totalCacheReadChecks. This looks like a copy of the read calculation where the denominator was never updated. Dividing write hits by read checks gives a figure that can go above 100 or stay near zero, depending on the read/write mix. The right denominator is totalWriteRequests, so I use that in the zero check and in the division. Mixing the two would let a run with reads but no writes divide by zero, or skip a valid calculation when there are writes but no reads. When there are no writes, the value stays 0, as it does now. The similar ControllerGraphData in the other file has the same mistake with totalControllerCacheChecks, so I fix it there too, using totalControllerWriteRequests.

A test should cover a few cases. Write hits and write requests with zero read checks should give a non-zero percentage. Zero write requests should give 0. Different read and write counts should show that the write figure does not depend on reads.